The all-bills contract's model interface is named like a callback, and its method reads like an event handler, though it actually starts a request and is handed the callback. The other bill contracts name their models as models. Rename both so callers see a fetch operation and the naming matches.

Right now AllBillContract exposes AllBillCallback with a method onAllBills, which BillApi implements. BillApi sits alongside CurrentBillModel, ConsumePaymentModel and the other model interfaces, and it issues a GET for all bills. AllBillPresenter stores its model as an AllBillCallback and calls onAllBills, passing an ActivityJsonCallback. The "on" prefix suggests a hook the framework invokes, when it is really the presenter asking the model to load data, and the interface doc already has to explain that the method is given the callback, not the bills. I'm renaming the interface to AllBillModel and the method to fetchAllBills, which lines up with the sibling contracts.

This is a pure rename with no behavior change. The field, the constructor parameter and the call in loadBills need updating, along with BillApi's implements clause, its override and the interface's Javadoc. Whatever code constructs AllBillPresenter probably passes a BillApi and still compiles, but I should search for any other references to the old names. A compiling build is the real check. A test could also confirm that loadBills calls fetchAllBills on a mock model.